The Robolectric tests for the activities and adapters each keep their own copies of the same small helpers. These include deleting a folder tree, writing a file, reading the text of the latest toast, and advancing the main looper by 100 ms. Some tests borrow these helpers from another test class, so VplayerTest imports deleteAll, toast and write from MediaViewerActivityTest. The copies drift in name and behaviour and make the tests depend on each other. I want one shared set of test helpers that every test uses, so the tests stay short and consistent and can be changed in one place.

VplayerTest currently pulls deleteAll, toast and write from MediaViewerActivityTest as static imports. Its tearDown calls deleteAll on the com.whatsapp, com.whatsapp.w4b and com.draverex.statussaver media folders. After each download click it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. SettingsTest has a private deleteTree and a private idle that does that same 100 ms step. MediaGridAdapterTest has its own settle, text, file and waitFor-style code. The same code exists three times under three names, and one test class depends on another for plumbing.

I'm moving all of this into one shared class, TestHelpers, in the com.draverex.statussaver package. It will hold delete, write, file, jpeg, toast, names, idle, settle and waitFor, and each test picks them up with a wildcard static import. I'm not keeping the helpers on MediaViewerActivityTest and letting the others import them, because a test class is a poor home for shared plumbing. I'm also not leaving them private per class, because that is what caused the drift.

The naming needs care. SettingsTest's old idle advanced the clock by 100 ms. In the shared class, idle will only run what is already due without moving the clock, and settle is the 100 ms step. So every caller that relied on the clock moving has to switch to settle, not idle. That covers the download waits in VplayerTest and the spinner and click waits in SettingsTest. If one of them used plain idle, the posted toast or layout might never arrive. VplayerTest also no longer needs its Looper and Duration imports. It still takes assertReadable from MediaViewerActivityTest, and whether that should move too still needs a look. MediaViewerActivityTest probably has to drop or delegate its own deleteAll, toast and write. MediaGridAdapterTest now calls file with an explicit directory (STATUSES) and reads the toast through the shared toast().

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. In VplayerTest that means the downloaded bytes match, the "Video Saved" toast appears, the progress dialog is dismissed and the repost goes to the right package. The tearDown must still wipe the three media folders so no files leak between tests.